Adding a menu item to the basket sometimes creates a duplicate line instead of raising the quantity of the line already there. This happens when the same item and size sit in the basket more than once with different add-ons, and also when the same add-ons are ticked in a different order. The basket should show one line per item, size and set of add-ons, whichever order the add-ons were picked in. This should hold for both delivery and dine-in baskets, so totals and quantities stay right.

Right now addToCart in the item sheet asks the cart DAO (or the dine-in DAO) for a row matching only the menu id and size, and that query returns at most one row. It then compares that row's Addon_name, with null treated as empty, against a string built by walking selectedAddons in the order the user ticked them. Two things break here. If the basket holds "Samosa" twice with different add-ons, the lookup may return the wrong one, the names don't match, and a new line gets inserted even though an exact match exists. And ticking "Mint, Tamarind" versus "Tamarind, Mint" produces different strings, so the same choice becomes two lines.

I'll build the name string by walking menu.addons and keeping only those in selectedAddons, so the order is the menu's and stays stable. Then I'll push the add-on match into the query itself. Each DAO gets a three-argument getCartMenuItem that also compares IFNULL(Addon_name, '') against the string. That way a line stored with a null name still matches an empty selection. Once the database does the matching, sameLine is just a null check and the Validators import can go. I'm keeping the old two-argument queries, since other callers may still use them, which needs a look. One thing to confirm: selectedAddons.contains depends on the add-on objects being the same instances, or equal to, the entries in menu.addons.

A test should add the same item with the same add-ons twice and expect one line with quantity two. It should show that picking add-ons in a different order lands on the same line. It should check that an item with no add-ons merges with a row whose Addon_name is null. It should also check that it merges with the right line when a sibling line with other add-ons already exists.